The box label screen (ChooseBoxLabelFragment) no longer fits the current list adapter and base fragment contracts, so it cannot be built or tested end to end. Selected boxes should still print over Bluetooth and have their print counts recorded on the backend.

Today the confirm button's click handler checks `adapter.items` for any selected `PrintListItem.BoxCodeItem`. The print routine walks the same `adapter.items` and sends one job per selected box. On success it uploads that box's count; on failure it shows a toast with the box code. The adapter now seems to expose its list only through `getItems()`, so both reads have to change. `onCreateContentView` also still returns `View?`. The base fragment probably now expects a non-null `View`, and `PrinterSearchFragment` gets the same fix. Inflating the layout never yields null, so narrowing the return type costs nothing.

I could add an `items` extension property on the adapter to keep the old call sites. But calling `getItems()` directly keeps the adapter's actual API visible. The selection filter, the `checkBluetooth()` gate and the per-box success and failure handling must stay exactly as they are.

A Robolectric test should connect a Bluetooth printer through `BluetoothManager` and open the screen for a waybill. It should select boxes, confirm, and then check two things: raster image bytes reach the socket, and the backend print counts rise.